Several approval screens have service-code constants with a "_MATERIAL" suffix, even though they have nothing to do with materials. Examples are Branch Management (2030), Area (4050), User Management (2010) and Vendor (2122). Each screen uses these constants for its approval-list, approve and reject services, and the suffix suggests they all point at a materials service. That misleads anyone reading or copying these fragments. The constants should have neutral names that describe the service role, used the same way across all screens. The service codes sent and matched, and the screens' behaviour, must not change.

In this fragment, three private static final strings hold the service codes "203020", "203024" and "203013". They are named SERVICE_APPROVE_MATERIAL, SERVICE_REJECT_MATERIAL and SERVICE_APPROVAL_LIST_MATERIAL. They are used in three places. onResume passes the list code to syncProcess. The reject and approve click paths in cMaterialAdapter set servicemode before building their JSON. processResponse compares the incoming servicemode against each code to choose handler message 1, 2 or 3 on status "00". On status "01" it compares against the list code to load an empty JSONArray.

The problem is only the naming. The "_MATERIAL" suffix looks like it was carried over from a materials screen that served as a template. Branch, area, user and vendor screens all kept it. The same pattern appears in the other fragments with their own numeric codes, such as 405xxx, 201xxx and 212xxx. A reader of this class sees "approve material" and expects a materials endpoint, which is wrong.

I'm going with a straight rename to SERVICE_APPROVE, SERVICE_REJECT and SERVICE_APPROVAL_LIST, applied in every fragment that uses the pattern. That keeps the screens consistent with each other. I considered moving the codes into one shared class. That doesn't fit, because every screen has its own prefix and the constants are private to each fragment, so a shared table would add coupling without removing anything. Giving each screen a name like SERVICE_APPROVE_BRANCH would also work. It is redundant inside a class that is already the branch screen, though, and it would make the fragments differ again. The adapter class is still called cMaterialAdapter and other fields keep "Material" names, such as mBtnAddMaterial and cMaterialArrayList. I'm leaving those for now to keep this change focused on the service identifiers.

Because the string values stay exactly the same, nothing the server sees changes. The dispatch in processResponse maps to the same handler codes as before. The main risk is a missed reference leaving a compile error. The compiler catches that, so I'll make sure every fragment with these constants is updated together, including the vendor approve path and the remaining screens. Any other class that references the old names would also need a look, although private constants should limit that.

A full build succeeding is most of the check. A useful test would pin down the unchanged behaviour. For each fragment, processResponse with status "00" and the list code should send message 1, the approve code should send 2, and the reject code should send 3. Status "01" with the list code should still produce an empty array and message 1. onResume should still request the same list code, for example "203013" here.